The tests that check "scroll to the end loads the next page" only jump the list to a position with scrollToPosition. A real finger scroll never happens, so scroll-driven paging is not really exercised. Each test base also repeats its own wait-for-late-answers loop. Tests that scroll like a user and share one way to let pending answers arrive would make these paging checks trustworthy across stores.

Today the shared base class only has the idle-until-condition helper. The loop that sleeps 25 ms twenty times and idles the main looper lives in the Amazon test base as an @After method named settle. The AliExpress tests reach the end of a list with scrollToPosition(9). That is a jump, not a scroll, so it probably never fires the scroll listeners that trigger the next page. I want both helpers in the shared base as static methods. The Amazon @After then becomes settleAnswers and calls settle(). It has to be renamed because an instance settle() with no arguments would clash with the inherited static one. The AliExpress tests can also call settle() in the middle of a test to let trailing answers finish.

For scrolling, a RecyclerView that has never been laid out has no visible rows. So scrollAtTheEnd first measures and lays out the list at 1080×400, then calls scrollBy with a large offset, then a small move back and forth at the end, as a finger does. The tests should show that the tab's page moves to 2 after scrolling, and that rows reach 20 and stay there after settling.